The payment-code initializer still depends on the old networking layer: it fetches the code colour through the old API client and its observer, and it checks network state and the code-colour gate through helpers with unreadable names. Most other network callers have moved to the shared network client and resume transformer, and the config model classes have been renamed. The initializer should use the same client, helpers and model names as the rest of the app, with unchanged behaviour: the same tasks scheduled, the same offline fallback, and the same code-colour request.

Today the initializer builds its pending-task list by calling isLoaded() on the ecard config, campus cards and front config models. Before any request goes out, it checks network state through b.l.a.a.a.a.d(). With no network it falls back to the stored current card from PaymentDataStore and returns ERROR_NET_ERROR if there is none. When the network is up it starts the card and front-config loads with the latch. Then, behind a second unclear check, b.l.a.a.a.a.e(), it fires the code-colour request through ApiClient.getService and subscribes an ApiObserver by calling a(...) on a value typed g.a.e_2. After the filter step it reads appComponentTask.getCurrentCard() several times for the offline setup.

The need comes from the rest of the codebase moving on. Neighbouring callers such as the refresh runnable, the notices fragment, the schedule-count model and the config controller are switching from ApiClient and the various ApiObserver classes to NetworkClient.getService plus compose(new ResumeTransformer(...)). The GetFrontConfigModel and GetAppComponentInfoModel classes are giving way to FrontConfigModel and AppCombinedComponentInfoModel. Until this class follows, it keeps the old client alive, and its opaque helper names hide what the branches mean.

I will swap the imports and constructors for the new model names. The code-colour call becomes NetworkClient.getService(AppApi.class).getCodeColor(), typed as a plain io.reactivex Observable, and composed with a ResumeTransformer built from NetworkClient.getInstance() and the same CodeColorCallback. I am copying the pattern the other files use instead of keeping an observer and subscribing directly, so every call site goes through one transformer. The two checks become HmsUtils.isNetworkConnected() and HmsUtils.isUniId57(). I still need to confirm in HmsUtils that these match what d() and e() returned, because flipping either one would invert the offline fallback or the colour request. I also need to confirm that ResumeTransformer actually triggers the subscription, as the other call sites assume. Otherwise composing alone would never send the request.

For the models I will read the public loaded field instead of isLoaded(), and the currentCard field instead of getCurrentCard(). OfflinePayTask shows that loaded and isLoaded() agree there. For the ecard config, campus cards and front config models, and for CampusCardFilter.currentCard, I need to check that the fields are public and hold the same value the getters returned. A getter that computed or defaulted anything would quietly change the result.

Some edge cases have to stay the same. The code-colour request still does not get the latch, so initialization never waits for it. With no network and no stored card the status is still ERROR_NET_ERROR. The offline setup still runs only for ERROR_FILTER_SUCCESS or ERROR_FILTER_SUCCESS_FOR_CACHE, and only when the current card supports offline. It still stores the files directory path as the POS SN, and it passes payAcc and voucher to getBarcodePar. The currentCard field is dereferenced in that branch without a null check, just as the getter result was, so nothing changes there. Beyond this class, anything else that constructs the old model names or imports the old ApiClient needs updating, and that still needs a sweep.

A test should pin down these points. checkPreTasks queues exactly the models whose loaded flag is false. The offline branch returns ERROR_NET_ERROR when isNetworkConnected() is false and there is no stored card. The code-colour request is made only when isUniId57() is true, and it reaches CodeColorCallback. The offline barcode parameters are requested with the current card's payAcc and voucher after a successful filter.